The backup screen's per-entry dialog no longer builds. It asks each backup entry for a modified time and an id, and the entry type provides neither. The dialog should show the backup's timestamp and its formatted size. Its restore and delete buttons should act on the backup the user picked, so users can restore or remove a chosen Drive backup again.

The dialog in BackupActivity fills the "created" label from item.getModifiedTime(). The delete and restore handlers pass item.getId() to driveHelper.deleteFile and driveHelper.restoreBackup. DriveFileInfo exposes only getName(), getContent() and getSize(), and getContent() returns a com.google.api.client.util.DateTime. So the two missing calls are the whole problem. I could add id and modified-time fields to DriveFileInfo instead. But its doc says it holds name, content and size exactly as passed to the constructor, and new fields would force every place that builds entries to change too. The smaller fix is to use the accessors that exist: getContent().toString() for the timestamp, and getName() as the argument to deleteFile and restoreBackup.

The risky part is that those helper methods take a fileId, and downloadDatabase and deleteFileSync probably send it straight to Drive. So I still need to check where DriveFileInfo instances are created, probably when the backup list loads from listBackups. The first constructor argument must be the Drive file id and not the display name. Otherwise delete and restore would miss the file, since every upload is named the same. The content should likewise be the file's modifiedTime, which queryBackupFiles does request, because a null value would make toString() throw.

A test should open the dialog for a known entry and check three things. The created label shows that entry's DateTime string. The size label uses Formatter.formatFileSize. The delete and restore actions receive the same value that getName() returns.